The multi-account deregistration screen's data binding does not fit the data-binding library's contract. Its "rebind everything" entry point has its own name instead of the standard one, and it has no field-change callback. The library and the layout mapper need to create and drive this binding like any other generated one.

Today the MultiAccountBindingImpl constructor calls markAllDirty(). That method sets mDirtyFlags to 0x2L under the lock. The bit only marks bindings as pending, and executeBindings reads none of it. The library probably expects the subclass to override invalidateAll() and onFieldChange(), and calls invalidateAll() from its own paths. So a method with a private name is never reached, and the missing callback probably leaves the class incomplete against ViewDataBinding.

I will rename markAllDirty() to an overriding invalidateAll() and keep its body unchanged. I prefer this to a thin invalidateAll() that delegates to markAllDirty(), because one entry point is cleaner. The constructor then calls invalidateAll(). The assignment of 0x2 stays an assignment, so the all-ones initial value is replaced the same way as before. onFieldChange returns false because no observable fields are bound here.

AccountListBindingImpl, AccountItemBindingImpl, SmsVerificationBindingImpl and AddAccountBindingImpl get the same treatment. Any outside caller of markAllDirty() still needs a look. A test should build MultiAccountBindingImpl through the mapper for the "layout/fragment_multiaccountderegistration_0" tag, then check that bindings are pending after construction and that onFieldChange returns false.